The wheel text adapter still carries two fallback paths: building a plain, hard-styled TextView when no item layout is given, and writing the text into the item itself when no text view id is given. These make the adapter harder to read and keep styling in code. Items should always come from the given layout and its text view.

Today getItemView in AbstractWheelTextAdapter returns null for an index outside the items. Otherwise, when there is no convertView, it inflates itemResourceId, or, if that is 0, makes a TextView with size 18 and centred gravity. It then casts convertView itself to TextView when itemTextResourceId is 0, or else looks the id up. I want one path: always inflate itemResourceId, always find itemTextResourceId, set getItemText(index) on it, and keep null for an out-of-range index. The class comment has to say this too. Keeping the fallbacks but moving the styling into a resource would still leave two ways to build an item for no clear gain.

The risk is any subclass or caller that passes 0 for either id. After this, inflate with 0 or findViewById(0) probably fails at runtime, so every constructor call still needs a look before I drop the branches. Reused convertViews work as before, since the text view is looked up on each call. A test should check that an item comes from the given layout, that its text view holds the item text, that a reused view gets the new text, and that an out-of-range index gives null.